The main screen's activity keeps the user's balance and referral count in public fields named `a`, `b` and `s`. Those letters say nothing about what they hold. Worse, `a` and `b` look interchangeable but are not: one is the in-memory running total that claims add to, and the other is the last value read from storage, which drives the labels and the recharge threshold. Mixing them up is easy and would quietly change what users see or unlock. The fields should have descriptive names, with no change to behaviour or to what is saved on users' devices.

In `onCreate`, the activity reads key "a" from the `Rupees` preferences into `b` and then copies `b` into `a`. Each offer row in the list click handler adds a fixed amount to `a`, increments `claimCount`, and commits `a` under key "a" along with `claimCount` under "i". Elsewhere, `b` is re-read from key "a" to fill the "Your UC" label, to refresh it when the refresh button is pressed, and to decide on the `>= 1000` check whether to start `Recharge`. That happens both for the button and for the drawer item. `s` is read from key "s" once and then copied into `count` and the referrals label.

The problem is naming. `a` and `b` play different roles, but nothing in their names says which is which. The doc comments already have to explain that `a` is what claims add to and `b` is what the labels and gate use. The preference key is also "a", so an expression like `putInt("a", a)` mixes a storage key and a field that only happen to share a letter. I am renaming `a` to `balance`, `b` to `storedBalance` and `s` to `referrals`. `storedBalance` makes clear that the value comes from storage, which is exactly why the gate and the refresh path use it rather than the running total.

I am deliberately not renaming the preference keys "a", "s" and "i". They are persisted data, and renaming them would make every existing install read its default of 0, the same reset the comment on `Rupees` warns about for the file name. Only the Java identifiers change. Every `getInt` and `putInt` call keeps its existing key string. I am also not folding the two balance fields into one. The refresh comment and the gate comment both rely on the distinction between committed and in-memory values, and merging them would change which number the label and the threshold see. That is a behaviour change, not a rename.

The fields are `public`, so another class could be referencing `MainActivity.a`, `.b` or `.s`. I still need to search the project for those uses before renaming. Since the names are single letters, the search has to target field access on this class, not a plain text match. Inside this file, the rename touches the declarations, the seeding in `onCreate`, every claim branch for each offer in both the `claimCount == 1` and else paths, the label setup, the refresh listener, the recharge button listener and the drawer's recharge item. Missing even one `+=` in a claim branch would fail to compile, which helps. A stray local named `a` or `b` elsewhere could shadow a field and hide a missed spot, though, so I will check for that.

The comments need updating too, so they refer to `balance` and `storedBalance` instead of the letters. Their facts should stay as they are: the label is set once and needs refresh, the gate reads storage, and the threshold is inclusive.

For verification, the behaviour should be identical to before. A test should seed key "a" with a value, launch the activity and confirm the label shows it. It should then perform a claim and confirm that key "a" now holds the seeded value plus that offer's amount and that "i" was incremented. It should also check that the recharge path opens only when the stored value is at least 1000, and that the referrals label still shows what is stored under "s".